The ingredient search view model declares its result holders with a type called w_2 from androidx.lifecycle and publishes results through a method named l. Neither name is clear, and they are probably not what the lifecycle library actually provides, so the class is hard to read and may not build. Search results, missing ingredient names and recipes by ingredient should be held in the standard lifecycle observable holder. They are produced on a background thread, and screens observing them must still receive them on the main thread in the usual way. Sibling view models have the same problem and need the same fix.

Today IngredientSearchViewModel keeps three holders typed as w_2: the public missingIngredientNames, plus the private ingredientResults and recipesByIngredient. getIngredientRecipes and searchByIngredients create them lazily, start a task and return the holder. The tasks query DatabaseHelper and hand their lists over with l. What w_2 and l mean is unclear. I read them as an observable holder and a value post from a worker thread. That reading fits HomeViewModel's doc comment saying getApplianceRecipes returns at once and its task fills the holder later.

I'm replacing the type with MutableLiveData and every l call with postValue. setValue would be wrong here because the tasks probably run off the main thread, judging by BackgroundTask and runInBackground, and setValue asserts the main thread. postValue hands the value to the main thread. Only the type and the publishing call change. The lazy creation, the return values, and the public field that stays null until the first search all remain as they are, since callers may rely on that null.

One edge case is ordering. The comment says results are handed over before the missing names. Two postValue calls on different holders each queue their own dispatch to the main thread, so results should still arrive first, though I want a test to confirm that. postValue also coalesces, so if two searches finish before the main thread runs, observers see only the latest value. For search results that seems acceptable.

The same change applies to RecipeDetailViewModel and HomeViewModel. HomeViewModel's comment still says the task hands its list to "the holder's l", and it should be reworded. Any fragment or activity that names w_2 in its observer code needs a look, because it has to switch types as well. For tests, I'd use an instant task executor and check three things. A search delivers the result list and the missing names. getIngredientRecipes returns the same holder on repeated calls. missingIngredientNames is null before the first search and non-null after it.